In the Robolectric suite, tests leak state into each other. Activities opened by one test through the shared `launch` helper are never shut down, so they stay alive and react to the next test's events. Also, when a test ends right after a ButterKnife-bound click, ButterKnife stays in its "ignore clicks" state, and the next test's clicks silently do nothing. Each test should start with no leftover activities and with clicks working, so results don't depend on test order.

Today the base test class has a `@Before` that starts the stub server, resets its store and clears the default shared preferences. `launch` builds an activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity, but it keeps no controller. Nothing ever pauses, stops or destroys those activities. They outlive the test and can still hear broadcasts or callbacks meant for the next one. The second problem is ButterKnife's `DebouncingOnClickListener`. After a click it sets a static `enabled` flag to false and posts a main-looper task to turn it back on. If the test ends before that task runs, the queue is dropped and the flag stays false, so every later click is swallowed.

For the activities, `launch` will record each controller in a static list, and an `@After` will drive each one through `pause().stop().destroy()` and then clear the list. A test may have finished or destroyed an activity itself, so each call sits in a try that ignores `RuntimeException`. That keeps one bad controller from blocking cleanup of the rest. The new subclasses still do their own cleanup, but this covers everything opened through `launch`. For ButterKnife there is no public reset, so in `startServer` I set the private static `enabled` field to true by reflection. That method now has to declare `ReflectiveOperationException`. If a ButterKnife upgrade renames the field, setup fails loudly instead of quietly.

A test should click a ButterKnife view and end right away, then check in a fresh test that a click still fires. Another should confirm an activity from the previous test no longer reacts.